Several data-binding implementation classes name things in ways that mislead readers. In the select-photo binding, the two views held only by their slot in the bindings array have invented descriptive names that no layout id backs. In the main-activity binding, a local variable holding the activity is called `View`, which reads like the `android.view.View` type used in the same method. Please bring these names in line with the slot-index and lower-camel-case style of the other binding classes. Behaviour must not change: same views, same listeners, same click handling.

In `ActivitySelectPhotoBindingImpl`, slots 0–3 of the 12-slot bindings array are found by binding tags, not ids. The base class has fields for `ivRightIcon` and `viewMask` but none for slots 0 and 2. So the impl keeps its own private final fields, `rootFrame` (a `FrameLayout` from `bindings[0]`) and `menuLayout` (a `BamLinearLayout` from `bindings[2]`). Their tags are cleared in the constructor. On the `0x2L` dirty pass, `executeBindings` gives `menuLayout` `mCallback47`, and the comment in `_internalCallbackOnClick` ties case 2 to `onClickOfShoot`. The names `rootFrame` and `menuLayout` come from nowhere in the layout, because these views have no ids. A reader who searches the layout for them finds nothing.

I'm renaming the fields to `mboundView0` and `mboundView2`, after their slots. The constructor reads them as `bindings[0]` and `bindings[2]`, so naming them by index tells the truth about how they are found, and it probably matches the other binding impls. The other option would be to add ids to the layout so descriptive names are backed by something. That changes the layout and the `sViewsWithIds` mapping, which is more than a naming cleanup should touch. The comments in the static block, above the fields, and in the click switch mention the old names, so they have to change too or they become wrong. Both fields are private, so no other file can refer to them. I'll still search the project for stray mentions in comments.

In `ActivityMainBindingImpl`, `executeBindings` and `_internalCallbackOnClick` copy `mView` into a local named `View` of type `MainActivity`. It compiles because `android.view.View` is always written fully qualified. But `View.onClickOfEdit()` reads like a static call on the Android class, and `(View) != (null)` looks like a cast. Renaming the local to `view`, together with its `// View` comments, fixes this. The null check on the local copy stays as it is, so a click with no view set is still dropped.

No logic changes. The slot indices, the tag clearing, the `0x2L` listener pass and the case numbers all stay the same. A test should check that the slot-2 layout still receives its click listener after `invalidateAll`, and that clicking it calls `onClickOfShoot` when a view is set and does nothing when the view is null. For the main binding, one or two cases in `_internalCallbackOnClick` should still reach the matching `MainActivity` method, for example case 1 reaching `onClickOfEdit`.